Saving a custom equalizer preset after deleting one or more built-in presets overwrites a surviving preset instead of being added at the end of the list. Users lose a preset they kept. A newly saved custom preset should always be appended, and no existing preset should be replaced.

In saveCustomPreset, when the active preset is the unsaved custom one under Integer.MAX_VALUE, the code gives it the id presets.values().size(). That only works while the ids stay contiguous. Once presets are deleted, the ids have gaps, so the map size can be lower than the highest id in use and can equal a live id. The custom preset then lands on that id and silently replaces it. I'll set the new id to one past the highest id below Integer.MAX_VALUE, which I get by walking presets.headMap(Integer.MAX_VALUE). The map is probably a sorted one, so the last key is the largest. If no other presets exist, the id falls back to 0. I'll also rewrite the doc comment, because its size-based explanation would no longer be true.

The test should delete presets at positions 1 and 2, change a band and save "Mine". It should then check that a freshly obtained manager lists every remaining preset in order with "Mine" last, so nothing was overwritten and the result persists.